History entries in the local cache should store their times as text that sorts in the same order as the times themselves, and that reads back to the exact same instant. The history store and the token parser should share one date format for the whole SDK.

Today `HistoryRepositoryFactory.create` builds a `SystemClock`, a `TamraDbHelper` and a `JsonMapper`, and hands the mapper to `HistoryStore`. The SDK now has one shared date format: UTC, fixed width, largest unit first, so text order matches time order. Because the store keeps its history in the database helper, sortable text probably lets time-range lookups and ordering work on the text column directly. I could instead try to tune the `JsonMapper`'s date handling. But `TokenParser` is moving to the shared format too, and one format class is simpler than two configurations that could drift apart.

So the factory passes a new `DefaultDateFormat` instead, and `HistoryStore`'s constructor must change to accept a `DateFormat`. The local name `jsonMapper` no longer fits and reads oddly. `java.text.DateFormat` is not synchronized, so I need to check whether `HistoryStore` uses this single instance from more than one thread. I should also check how rows already written in the old representation get read. A test should pin down that an earlier date formats to text that compares below a later one, and that formatting then parsing returns an equal `Date`, including milliseconds.